Live text news requests sometimes never complete. If the data service answers very quickly, the success or error callback can fire before the client has recorded the request as pending, so the answer is dropped and the caller waits forever. Requests that are still pending when the service disconnects also hang and get no notification. I want every request to finish: a fast answer must still reach its request whether it is a success or an error, and a disconnect must report a connection error to every outstanding request so callers can recover or retry.

At present executeRequest checks dataApi under the waitingRequests lock and then, outside that lock, calls sendLiveTextNewsRequest. Only after the call returns an id does it store the request in pendingRequests. The callback stub, running on a binder thread, removes the request from pendingRequests by id. If the service posts the result before sendLiveTextNewsRequest returns, the remove finds nothing, the answer is thrown away, and the later put leaves an entry that nothing will ever remove. There is a second problem: dataApi is read twice, once for the null check and again for the call, so a disconnect in between can turn into a NullPointerException instead of the request being queued.

I need the callback and the send to agree on who takes the answer. I can't put the request in the map before sending, because the id only exists once the send returns. Holding a lock across the remote call would block the binder callback thread and could deadlock. So I'll keep a short-lived holding area. While any send is running, tracked by a sendsInProgress counter, a callback that can't find its id parks its bundle and a success flag in earlyAnswers. When the send finishes, under the pendingRequests monitor, the sender checks earlyAnswers for its id. If an answer is there, it handles it right away and doesn't register the request. If not, it registers the request, and any later callback finds it the normal way. Both takePendingRequest and the finally block use the same monitor, so there is no gap between the two. The ConcurrentHashMap alone doesn't cover this because the check and the put have to happen together.

The finally block runs for RemoteException too, and in that case id stays null: the counter is decremented and nothing is registered, while the existing ErrorRunnable still posts. When the counter reaches zero I clear earlyAnswers. Any answers still parked then belong to no running send, probably ids from earlier sessions or unknown requests, and clearing them keeps the map from growing. If answers arrive while no send is running and the id is unknown, they are dropped as they are today. I dispatch a parked answer outside the lock: a success calls handleResponse directly, the same as the callback path, and an error posts an ErrorBundleRunnable when there is a handler.

For the disconnect case I null dataApi under the waitingRequests lock, so executeRequest reads the field once into a local, api, and uses that for both the check and the call. Then I drain pendingRequests. For each key, remove either returns the request or returns null because a callback already took it. I post a connection error only when I get a request back, so a request never gets both an answer and an error. Sends still in flight during a disconnect will probably throw RemoteException and report through the catch.

This touches only this class. The earlyAnswers map is a plain HashMap because every access is under the pendingRequests monitor, and I'll add a comment saying so. The Object[] pair is a little crude, but it avoids adding a new type.

Tests should pin down these cases. A fake IDataApi that calls the success callback synchronously inside sendLiveTextNewsRequest must still cause handleResponse exactly once, and the same setup with the error callback must post ErrorBundleRunnable. The request must not stay in pendingRequests afterward. Disconnecting with outstanding requests must post one connection error to each. A send that throws RemoteException must leave sendsInProgress at zero and earlyAnswers empty.